The raffle codes model factory no longer fits the Kotlin-property style that the mine-tia model factory protocols now use for their models, and it no longer fits the renamed constructor parameters of the codes model. It needs to compile and expose its codes model like the sibling factories. Each access should still build a fresh model.

Right now the raffle factory overrides a `getMineTiaCodesModel()` function and builds `KNMineTiaCodesModel` with the named arguments `profit =` and `codes =`. The codes model factory protocol now exposes the model as a property, so I switch the override to `val mineTiaCodesModel` with a custom getter. The MyMillion factories make the same switch. Those factories pass their arguments by position, so they survive the parameter rename. This factory uses names, so I have to rename its arguments to `_mineTiaCodesProfit` and `_mineTiaCodes`, keeping profit and codes in the same slots.

I keep a getter rather than a plain `val` initializer or `lazy`. The comment says each call resolves a new codes factory from DI, and the model is never cached. A stored property would evaluate once at construction and silently change that. `getMineTiaCodesProfit()` still returns null here, so the model carries no profit. The callers in the ABO Plus and RTG factories are moving to property overrides as well. A test should check two things: the codes end up in `mineTiaCodes` with a null `mineTiaCodesProfit`, and two reads of the property give separate instances.